The radio playback service and the radio fragment have helper methods with a trailing "2" in their names: the audio-focus request and release helpers, and the fragment's soft-keyboard helper. Nothing explains what the suffix means, and it suggests there is a first version somewhere. We want these helpers to have plain, descriptive names so the code reads clearly. Playback, focus handling and keyboard behaviour must not change.

In RadioPlayService, the private helpers requestAudioFocus2 and abandonAudioFocus2 are called in three places. The onPrepared path requests focus before activating the media session and starting the player. The resume path, taken when the player exists but is not playing, also requests focus. The stop path abandons focus before stopForeground and stopSelf. The suffix carries no meaning and there is no unsuffixed counterpart, so I will drop it and update every call site together. Both methods are private, so the change stays within this class. The AudioManager call has the same name, but it is invoked on the manager instance, so there is no clash. The method bodies stay exactly as they are, including the transient-gain request and its comment. Whether that focus type is right is a separate question, and this rename leaves it as it is.

RadioFragment's showSoftInput2 gets the same treatment and becomes showSoftInput, alongside the existing hideSoftInput. Unlike the service helpers it is public, so I still need to check for callers outside the fragment and update them too. This is purely a naming change. The test is that the project compiles and that playing, resuming and stopping still request and release audio focus as before. Opening the comment box should still bring up the keyboard.